The Asmoday avatar beam has two problems. While charging or firing, the avatar faces the raw aim point, and its head and body look tilted too high. Separately, when the beam's owner is in a different level, the beam gets dropped. When the owner dies, the beam is discarded but its degradation modifiers stay on the entity. Beams should survive a level mismatch, dead owners should be cleaned up properly, and the facing should look right.

Right now `tick(ServerLevel)` walks `STATES` for each server level. It treats an owner that `getLiving` can't find in this level the same as a dead one: it calls `iterator.remove()` with no cleanup. The doc comment even says the degradation modifiers are not removed. Since every level ticks the shared map, a beam whose owner sits in another level is deleted by whichever level ticks first. I'll split the two cases. A missing owner is skipped with `continue`, so the owner's own level can advance it. A dead owner gets `removeDegradation(owner)` before removal. I'll also rewrite the Javadoc to match. One edge case needs a check: an owner that is neither alive nor loaded in any level would now stay in the map indefinitely. I should confirm whether unload or logout cleanup covers that.

For facing, both `lookAt` calls point at the beam end. The one in the charge path uses `getAimEnd` and the one in `tick` uses `end`. That aims the avatar at the target point itself, which reads as looking too high. I'll lower the look target by 1.25 blocks in both places. I'll leave `state.end` untouched so the beam geometry and client sync stay the same. Tests should cover three things: a beam survives ticking a level that lacks its owner, a dead owner's degradation is removed, and the rotation uses the offset target while the beam end stays unchanged.